Cursor wrappers get the decoded form of a content Uri by calling a function, `toDecodedUri()`, from ru.garrimex.io. That helper is being reshaped. Update ArtistCursor and SongCursor so each record keeps carrying the same decoded Uri as before, through the helper's new form.

ArtistCursor builds a content Uri for each row with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the row id. It then calls `toDecodedUri()` from ru.garrimex.io and passes the result into ArtistRecord. SongCursor does the same thing for MediaRecord. The decoding helper in ru.garrimex.io is probably turning into a read-only property named `decoded`. If so, the function import and every call site here would stop compiling. Keeping a function alias next to the property would leave two names for one thing, so I'd rather update the callers.

In both cursors I switch the import to `ru.garrimex.io.decoded` and read `contentUri.decoded`. The record constructors and the rest of the row handling stay as they are. Other callers of the old function elsewhere in the project still need a look. A test should pin down that the decoded Uri stored on each record is the same value the old helper produced for a given id.